GameScreen is hard to read and maintain because it is full of bare magic numbers and dated idioms. It builds its font from raw integer arguments, compares the music player's state against a literal 400, adds a needless cast to a null assignment, and converts integers to strings by allocating an Integer object. The wanted outcome is code that uses the platform's named constants and plain idioms, with behaviour unchanged.

Right now the font is created with Font.getFont(32, 0, 8), and a reader has to know the MIDP encoding to see that this means a monospace face, plain style and small size. I replace the arguments with Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those constants should have exactly the values 32, 0 and 8, so the font, and the TextPanel line height taken from font.getHeight(), stay the same. I still need to confirm the values against the target API. The same applies to the two resume paths, the case 1 branch and case 8192. Each one restarts music only when the player exists and its state is not 400, and 400 is Player.STARTED. Using the constant makes the comment "not already started" visibly true, and the condition does not change.

The other two edits are small cleanups in the same spirit. In loadFrames, the (short[][]) cast on null does nothing. In digitsOf, new Integer(value).toString() allocates an object only to produce the string, while Integer.toString(value) returns the same text. I leave the rest of digitsOf alone, including its handling of negative values. The high-score canvas gets similar treatment separately, with its literal loop bound and initial mode replaced by named values. There is no new behaviour to test. A check should simply confirm that the game compiles against the profile, renders text at the same height and still resumes music only when it is not already playing.